On the nap form, previewing photos opens at the wrong picture. Tapping a thumbnail of a picked photo, or tapping the photo row beside it, does not show the photo that was tapped, and the local upload preview does not open properly. The meal and medicine forms have the same fault. Previews should open on the photo that was tapped, so teachers can check what they are about to upload.

Today SleepActivity's click handler builds a PreviewPhotoActivity intent and passes R.id.index as "extraSelectPosition". That value is a resource id, not a list index, so the viewer never opens at the photo that was tapped. The right value is the adapter position that the handler already has. A separate path sends the grid tap for local uploads to PreviewPhotoActivity with a bundle holding "loadPhotoType" set to "typeUpload", "position" and "schoolDetailPhotoList". Those are the keys LocalPhotoActivity reads, so the grid should open LocalPhotoActivity instead. I only need to swap the target, because the bundle keys already match and the position indexes mUploadPhotoList directly.

MedicineActivity and FoodActivity pass the same wrong R.id.index. Their handlers also never call startActivity, so they need that call added as well. In LocalPhotoActivity the upload branch reads the list but probably never calls init(), so that needs adding too. The test should pick two photos and tap the first thumbnail, expecting the viewer at item 0. It should then tap the second photo's row and expect that photo to show as 2/2 in the local preview, on all three forms.